Two text-highlighting helpers in the base fragment misbehave. When several phrases are passed to be bolded, only one ends up bold instead of all of them. The clickable-link helper crashes the screen when the target phrase is not in the text, because the error it raises is not the one being caught. Every phrase should be bolded, and a missing link phrase should be logged rather than crash.

In `highlightBoldSpans` I create one `StyleSpan` before the loop and reuse it for each string. A Spannable keeps a span object at only one position, so calling `setSpan` again with the same instance moves it. The loop therefore probably leaves only the last string bold. The fix is to create a fresh `StyleSpan(Typeface.BOLD)` on every pass, so each match gets its own span. A test should bold two or three distinct phrases and assert that each one carries a bold span at its own range.

In the clickable-span helper, `start` probably comes from an `indexOf` lookup and can be -1 when the phrase is absent. The guard catches `ArrayIndexOutOfBoundsException`, but the bad range probably raises a plain `IndexOutOfBoundsException`, so nothing catches it. Even if it were caught, the `ForegroundColorSpan` call sits after the try block and would fail on the same range. I am widening the catch to `IndexOutOfBoundsException`, which still covers the array subtype, and moving the colour span inside the try. That way a missing phrase just logs, and the text is still set with no spans. A test should pass a phrase that is not in the text and check that nothing is thrown and no spans are applied.